The salary and social-insurance calculator stores its results in a model whose accessors are named after body measurements: hip, thigh, knee, ankle, calf, extra, bust and waist. Each name actually holds a pension, medical, unemployment, work-injury, fertility or provident-fund contribution, or the income tax or net salary. Anyone reading the result list adapter or the tax screens has to remember this mapping, and the wrong row could easily show the wrong figure. Each accessor should be named after the insurance item or tax figure it holds. Every screen should show the same numbers it shows today.

The result adapter fills one row per insurance item, keyed by position. Case 1 sets the rates from getPensionInsuranceCompany and then fills the personal and company amounts from getHip. Case 2 is the medical row and reads getThigh. Cases 3, 4 and 5 are the unemployment, work-injury and fertility rows, and they read getKnee, getAnkle and getCalf. Case 6 is the provident-fund row and reads getExtra. The figures are correct only because the constructor of BodyMeasurements fills hip, thigh and so on in the same order as the calculator passes its values. Nothing in the names links them. A reader has to check the constructor's argument order to confirm that the fertility row really shows fertility.

The cause is naming. The model class is reused as a salary result, but its fields and getters still describe a body. The fix is to rename the fields, constructor parameters and getters in BodyMeasurements after what they hold: type, salary, incomeTax, netSalary, pension, medical, unemployment, workInjury, fertility and providentFund. Then every caller moves to the new getters. In the adapter, each case then calls the getter that matches the rate getter it already uses, such as getPensionInsuranceCompany next to getPension. That makes a mismatch easy to see.

One obvious option is to rename the BodyMeasurements class as well, since it is no longer about a body. I am leaving the class name alone for now. Renaming it would touch every import and declaration, while the confusing part is the getters that callers read values from. The class name can be handled separately. I also do not want to add a lookup table from position to getter in the adapter. The switch already pairs each position with its rate getter, so changing the getter in each branch keeps the structure people recognise.

The mapping must stay exactly one-to-one: hip becomes pension, thigh becomes medical, knee becomes unemployment, ankle becomes workInjury, calf becomes fertility and extra becomes providentFund. Any slip would move a figure into the wrong row, and nothing would fail to compile. The rate lines, the null checks on personalResult and companyResult, and the rounding to 0 decimals stay as they are. The total in the model is still the sum of the six contributions and still leaves out income tax and net salary, so anything that reads getTotal is unaffected.

Other code has to change in step. InsuranceTaxFragment and SalaryActivity read the tax from getBust and the unchecked display amount from getWaist, and their comments mention those names. They move to getIncomeTax and getNetSalary. While I am renaming, the bonus-tax call in ServiceTaxFragment becomes calculateServiceTax. That is the tax that fragment actually computes, and the call site and its comment both need updating. Any other callers should be found by compiling, because the old getters will no longer exist.

The existing SalaryTaxTest should pin the behaviour under the new names. For an input of 4000, the first result should have zero income tax and a net salary of 3300. For 30000, it should have a pension of 1308.48, income tax of 4904.425 and a net salary of 22233.275. The service-tax cases should keep their expected values, including zero for 800. If these values stay the same after the renaming, the mapping was carried over correctly.